TreasureJobsTest no longer compiles because the adapter's `onItemClickListener` is now a nullable type. The test needs to call the click listener again so it can keep checking the "load more" cell and cell-to-result navigation on the treasure map grid.

The test takes the grid's adapter as a TreasureMapWithoutLevelAdapter. It calls `cells.onItemClickListener.onItemClick(...)` twice: first on position 8, the trailing null placeholder, to load more data, and then on position 0 to open TreasureResultActivity. The listener property is probably declared nullable on the adapter side now, so Kotlin rejects the plain dereference. That is the only reason these call sites fail.

The listener has to be set for the test's assertions to make sense at all, so I'll assert non-null with `!!` at both call sites rather than use `?.`. A safe call would quietly skip the click when the listener is missing, and the size and navigation checks would then fail far from the real cause. With `!!`, an unset listener fails right at the click with an NPE. Nothing else in the test changes. It still checks that the data grows from 9 to 10 after the load-more click, and that the started result carries the first cell's product as the category's productID.